Markers in the augmented reality view use a different type from the places shown on the map, so a tapped AR marker cannot be treated as the same place. The map places and AR markers should be one kind of object, and tapping one should still show its name.

Right now LayerStackActivity's markerTouched takes a model.Marker and shows a centred short Toast with marker.getName(). The tap path is being moved onto the shared marker type that Place will also extend. GestureListener will pull entries from MarkerList as that type and hit-test them with handleClick. So the activity's handler has to accept the same type. Otherwise the call from the gesture path no longer matches, and the method stops lining up with whatever the base activity declares.

I could keep model.Marker and convert Place objects into it. That would mean keeping two parallel marker classes in sync for name, position and icon, which is what I want to drop. The Toast body can stay as it is, because the new type still has getName. I still need to check whether ArBaseActivity or any other subclass declares or overrides markerTouched with the old parameter type.

A test should pin down two things. A tap inside a marker's last drawn area reaches markerTouched with that marker. A marker that was not drawn has no area, so handleClick returns false and nothing fires.